When a menu node is moved to a different parent, the save of the old parent's child list seems to depend on the new parent's type rather than the old parent's own type. If the node moves between a root menu and a menu item, the old parent's updated children list is probably written to the wrong table or not saved at all. The old parent must always be saved according to what it actually is.

In the reparenting code there are two branches: one where the new parent is a root menu, which updates newPMenu, and one where it is a menu item, which updates newPMenuItem. Each branch also queues the update SQL for the old parent. The root branch uses getMenuActionSql(oldPMenu, ...) and the item branch uses getMenuItemActionSql(oldPMenuItem, ...). So which table the old parent's children are written to depends on which branch runs, that is on the new parent. It does not depend on the old parent's kind. A node moving from a menu item to a root menu would therefore emit SQL for oldPMenu, which is probably null or stale.

I'm taking the old-parent save out of both branches and putting one statement after them. It picks getMenuActionSql or getMenuItemActionSql by testing whether oldParentType equals "root". I still need to confirm that oldParentType is set on every path and that oldPMenu or oldPMenuItem is populated to match it. The new-parent saves stay inside their branches, guarded by the parent-id comparison. A test should cover all four moves between root and item parents and check that each old parent's children column is updated in the right table.